On the more-comments screen, a failed page load or a response without status 10 silently skips that page. The next pull-up then asks for the page after it, so comments go missing. A failed page should be requested again on the next load, and a null response body should not crash the screen.

Right now the callback closes the dialog and ends the springview animation in both outcomes. It then appends items only when `response.body().getStatus() == 10`. Any other status, and `onFailure` as well, just stops the loading state and leaves `pageNo` as it is. The page number is probably advanced before the request goes out, since after a miss the next request is for the following page. The lost page is never fetched. Also, a null body is not checked, so `response.body().getStatus()` can throw.

I'll guard for `response.body() != null`. In both the non-10 branch and `onFailure` I'll step `pageNo` back, but only while it's above 1, so the counter never drops below the first page. The alternative is to increment only on success, but that means changing where the increment happens, which probably sits outside this callback, so stepping back here is the smaller change. I still need to confirm that the refresh path resets `pageNo` and doesn't depend on the current value. A test should cover a failing page-2 request: the next load requests page 2 again, page 1 never goes below 1, and a null body doesn't crash.